The streaming player leaks and misbehaves as the download grows. Each time the buffered file is refreshed, a fresh MediaPlayer is created and the previous one is paused but never released. If preparing a player fails, that half-built player is also left open. A single exception inside the background updater loop ends the loop, so buffering and playback updates stop for good. The stop flag may also not be seen promptly by that thread. Players should be freed when no longer used, and the updater should survive transient errors until told to stop.

The updater Runnable loops while `isInterrupted` is false. Each pass it either creates the first player once `totalKbRead` reaches `MIN_BUFFER_FOR_PLAY`, or calls `transferBufferToMediaPlayer`, and then sleeps 1500 ms. Nothing in the loop body catches exceptions. An IllegalStateException from creating or swapping a player therefore propagates out of `run()` and ends the thread. The flag itself is a plain boolean written from another thread, so the loop may never see it change. I make it `volatile` and wrap the loop body in a try/catch so a failed pass is simply retried on the next tick. A narrower catch is tempting, but the loop calls into MediaPlayer, which throws several unchecked types, so catching Exception is the practical choice here.

In `createMediaPlayer`, `setDataSource` or `prepare` can throw. When that happens today both the FileInputStream and the new MediaPlayer are abandoned, since `fi.close()` sits after `prepare`. I move the work into try/finally. The finally block always closes the stream and releases the player unless a `prepared` flag says it succeeded.

In `transferBufferToMediaPlayer`, the old player is paused and then overwritten by the new one. I keep a reference to it and release it only after the new player is assigned to `mediaPlayer`. If creation throws, the old one remains, paused, and no dead reference is stored. One loose end needs a look: in that failure case the old player stays paused, and whether the next pass resumes it probably depends on the rest of the method.

A test should check three things. Each buffer transfer releases exactly one previous player. A failing `prepare` releases the new player and closes the stream. An exception in one loop pass does not stop later passes.